In the class and attendance Q&A screen, changing the section (学段) filter is fragile. If a section has no subjects or grades in the cached maps, or no subject or grade code has been saved in preferences, the screen crashes with a null pointer or index error. When it does not crash, the subject chosen under the old section carries over, and the fallback to the first subject never runs as intended. A class code from an earlier grade also stays set after the class list reloads. Switching filters should always leave a valid, current selection and never crash.

When the section changes, the code clears `subjectList` and calls `addAll` on whatever `subjectMap.get(sectionCode)` returns. A section with no entry gives `null`, and `addAll(null)` throws. It then loops over the subjects and compares each code with `PreferencesUtils.getSubjectCode(mContext)` by calling `.equals` on the preference value. If nothing is stored, that value is probably null and the call throws. The grade handling has the same pattern, with `gradeMap.get(...)` passed straight to `addAll` and `.equals` called on `PreferencesUtils.getGradeCode(mContext)`. The subject loop further down in the file does the same thing again.

The fallback after the subject loop has its condition inverted. It reads "subject code is null or not empty", so it resets to position 0 exactly when a subject is already chosen, and skips the reset when none is. Flipping the `!` gives the intended "null or empty". That alone is not enough, because `filterConfig` still holds the subject from the previous section, so the code would look non-empty even when nothing in the new list matched. So I clear the subject code and name right after clearing `subjectList`. Then only a match in the current list, or the fallback, can set them. This mirrors how the grade code and name are already cleared before the grade loop. The fallback also calls `subjectList.get(0)` without checking size, which throws on an empty list, so I add a `size() > 0` guard.

For the missing map entries I null-check the map result and skip `addAll`, leaving the list empty. Defaulting the map entries to empty lists where they are built would also work, but that code also needs a look and I want a local fix. For the preferences I check for null before calling `.equals`. Calling `.equals` on the list item's code would also avoid the throw, but list items can have null codes, since the fallback already checks `getCode() != null`, so guarding the preference value is the clearer choice.

`onGetClass` rebuilds `classList` from `classMap`, but it never resets `filterConfig`'s teaching class code. With empty data, or a grade that does not match, the old class code stays and later queries would filter by a class that is no longer listed. The Javadoc even says the code "is not changed" when data is empty. I reset the teaching class code to empty just before the map loop and update the comment to say it is cleared. The code after that loop probably sets a class again when the list is non-empty, but I should check that it really does, or an empty code would remain even for a valid list.

There are some edge cases. With an empty subject list the adapter still gets `setCurrentPosition(0)`, and it needs to cope with an empty list; I should check `subjectFilterAdapter` for that. `gradeFilterAdapter.setCurrentPosition(0)` runs even when the grade list is empty, with the same concern. The chapter reset at the top stays as it is.

Tests should cover several cases. One is a section missing from `subjectMap` and `gradeMap`, which must not throw and must leave empty lists and empty codes. One is null preference codes, which must select the first subject. One is a saved subject that exists in the new section, which must select it. One is a switch from a section with subject X to one without X, which must end with the new first subject and not X. Last, `onGetClass` with an empty list must leave the teaching class code empty.